The edit-follower screen has several avatar-picking problems. On Android 6 and later, choosing a photo from the gallery first asks for camera permission, which makes no sense and blocks users who refuse it. If someone crops a new avatar and then starts another pick but cancels, the avatar they can still see is dropped on save. Long-pressing the avatar to delete it also triggers the normal tap. A gallery image that cannot be read fails silently. The avatar that is shown should be the one that is saved, and each gesture should do one thing.

Today openGallery calls checkStorage and then, on API M and above, checks Manifest.permission.CAMERA. If it is not granted, it requests it with code 456 and returns without opening the picker. Picking from the gallery through ACTION_PICK and copying via the content resolver needs no camera permission, so this check is simply wrong. I will drop it so the picker opens directly, and keep the checkStorage call ahead of it because mFileTemp has to exist before the result is copied into it. The permission-result comment claims 456 comes from openGallery. I will correct that comment. Whatever handling for 456 still exists in onRequestPermissionsResult needs a look, but nothing will request it any more.

The lost avatar comes from how the file names are reused. Going by the comment in startToUpload, checkStorage hands out a new name for mRoundFile every time a pick starts. When the camera, gallery or crop is cancelled, that name has no file behind it, and startToUpload resets mRoundFile to null. The crop that was already shown in guider_head_image is therefore forgotten, and the save keeps the old server icon or sends an empty photo. I will add mShownRoundFile to remember the last cropped file that was actually loaded into the image view, which happens in the crop result branch. startToUpload will then fall back to that file instead of to null. I am choosing this over stopping checkStorage from renaming mRoundFile, because that helper prepares both temporary files and other callers may depend on it. Tracking what is on screen is the narrower fix, and it states the real intent: upload what the user sees.

The delete dialog's positive button clears the image, sets mRoundFile to null and sets icon to "". It must also clear mShownRoundFile. Otherwise a delete followed by a cancelled pick would bring back a photo the user just removed.

The long-press listener returns false, so the press is not consumed and the view's click listener fires as well. That click probably opens the picker on top of the delete dialog. Returning true consumes the event. This looks like the whole fix, though I should confirm there is no other place that depends on the click following the long press.

In the gallery branch of onActivityResult, the input and output streams are closed by hand only on success. Any exception from openInputStream, from the FileOutputStream or during the copy leaks them, and the user sees nothing. I will open both in a try-with-resources block, keep startCropImage inside it as before, and show a short toast in the catch. If data is null or openInputStream returns null, an exception should still reach the catch rather than crash. With try-with-resources a null resource is just skipped on close.

Tests should cover four things. First, on an M or later device without camera permission, the gallery opens immediately. Second, pick and crop an image, then start the camera or gallery and cancel; saving should upload that cropped file. Third, delete the avatar, cancel a later pick, and save; no file should be uploaded and icon stays empty. Fourth, a long press shows only the delete dialog. I would also cover an unreadable gallery URI, which should show the failure toast and not start the crop.